On newer Android kernels the memory figure from the device scan is wrong and can show a negative used amount. /proc/meminfo there has a MemAvailable line third, before Buffers and Cached. The code assumes the old line order, so the free total adds the wrong fields. Free memory should be MemFree + Buffers + Cached on both old and new kernels.

Right now I read the first four lines of /proc/meminfo, join each after a leading space, and split the result. Per the existing comment, each line gives an empty string, a label, a value and a unit, so the values sit at indices 2, 5, 8 and 11. Free memory is then sb2[5] + sb2[8] + sb2[11], which assumes the order MemTotal, MemFree, Buffers, Cached. When the third line is MemAvailable, index 8 holds MemAvailable and index 11 holds Buffers. MemAvailable already roughly covers free plus reclaimable memory, and I add MemFree on top of it. So the free sum can exceed the total, and whatever used figure is derived from it can probably go negative.

The simplest fix is to check the label at index 7. If it is "MemAvailable:", I shift the Buffers and Cached lookups by three. That needs a fifth line, so the loop reads five lines. On older kernels the extra line is just ignored. I could switch to MemAvailable outright, but that would mean something different on old kernels. I could also parse every line into a label-keyed map, which is sturdier but more rework than this needs. The test should pin down that the displayed memory text still contains " / " and no "-" sign when meminfo includes MemAvailable.